The order entry form (and likewise the order-modify and position-modify forms) gets its presenter from the activity's Koin scope, so the presenter and its order state live as long as MainActivity. Opening the form again reuses stale state from the previous time. Each trading form should have a presenter that belongs to that form. Dialogs the form opens should share it, and it should be discarded when the form is destroyed, so that the next form starts fresh.

Today OrderEntryFragment resolves its presenter lazily with `currentActivity.currentScope.get<OrderEntryPresenter>()`. That ties OrderEntryPresenter, and probably its OrderPresenter, to MainActivity's scope, and nothing releases them when the fragment goes away. The fix is to give the form its own named Koin scope, `MARKET_OPERATION_ORDER_ENTRY`, presumably declared in MainKoinModule (that still needs a look), and to close it in onDestroy. I could have used the fragment's own `currentScope`. That would not let the dialogs the form opens reach the same presenter, though, and the snapshot needs to read the order entry's state. So the scope is looked up by name, which means a second `openScope` with the same name returns the existing scope. The catch is that a Koin 2.0 scope only sees its own definitions and the root's. The form's presenters still need MainActivity's router, field preparers and ClosePositionAndOrder. The shared helper therefore links each activity definition into the new scope as a factory that resolves from the activity scope, skipping any the form scope already defines.

The same helper serves PositionModifyFragment and OrderModifyFragment, each with its own scope name. I close the scope in onDestroy, not onDestroyView, because onDestroyView already calls `presenter.onDestroy()`, and a view recreation should keep the scope. One edge case is a fragment destroyed before its presenter was ever touched: closeScope uses `getScopeOrNull`, so that case does nothing. A test should check three things: reopening the form yields a new presenter instance, a dialog resolving by the scope name gets the same instance while the form is open, and activity-scoped dependencies still resolve.